The dashboard view model still builds its subscription lifetimes on our in-house disposable types: the bag that holds its subscriptions and the handle for the widget completion listener. The rest of the home screen is moving to Reaktive for observables, completables and maybes, so this class mixes two disposable worlds and may not line up with what the Reaktive-based operators return. The dashboard should track and release its subscriptions with Reaktive's disposable types. Teardown in onDestroy should behave as it does today.

Today DashboardViewModel keeps a public `subscriptions` field typed as our own DisposableBag, built in the constructor next to the empty SearchQuerySubject. The completion listener from `CompletableOps.subscribeBy$default`, which switchMaps the app flavour stream and observes on the IO scheduler, is typed as our DisposableObserver. onDestroy calls `subscriptions.clear()`, and the comment there notes that taskSubscription is not in the bag. Neighbouring files are switching Completable, Observable and Maybe to the Reaktive equivalents, and SpeakingTestPresenter.replaceJob now takes a Reaktive Disposable. Once subscribeBy is backed by Reaktive it probably hands back a plain Reaktive Disposable, so the old observer type no longer fits.

I'll swap the imports for Reaktive's Disposable and CompositeDisposable. The field and its initializer become a CompositeDisposable, and the listener local is typed as the Disposable interface rather than a concrete observer class. Declaring the interface is the narrowest thing that still lets it be added to the composite or disposed. Reaktive's `clear` takes a flag for whether to dispose the removed items. onDestroy must pass true so the bag's entries are actually disposed when they are cleared, not merely dropped. taskSubscription stays outside the bag, handled in onStart and onStop. The field is public, so other code that reads it or adds to it still needs a look.

A test should pin down that calling onDestroy disposes everything added to `subscriptions`, including the completion listener if it is added there. It should also check that taskSubscription is left alone by onDestroy, and that adding to the composite after clear still works.